Several method and parameter names in the order and commission screens are misspelled. Examples are hindSkeletonScreen, cacleJishou, cacleSend, getgetCommissionName, getBalanceToCommisin, hintAll and parma. These names hide what the code actually does, and getBalanceToCommisin even states the conversion backwards, since it returns the commission-to-balance setting. Anyone reading or searching the code is misled, and new callers tend to copy the typos. The names should be corrected so that each one says what it does. Behaviour, endpoints and user-visible text must stay exactly the same.

In AllOrderFragment, hindSkeletonScreen hides the skeleton placeholder and nulls the field, which makes repeat calls harmless. It is called when a real list arrives and on every failure. cacleJishou asks the user to confirm and then calls MyOrderService.cacleSend, which posts to "/order/cancel_send". The endpoint already says "cancel", so only the Java names are wrong. DefaultConfigUtil has the doubled getgetCommissionName and getgetCommissionNameTip, and getBalanceToCommisin actually reads getCommission_to_balance_set. MineBalanceAndCommisionFragment uses hintAll to hide its children and parma for its JSON argument. None of these is a logic bug. The problem is purely naming.

My plan is a straight rename of each identifier plus an update of every call site: hideSkeletonScreen, cancelJishou, cancelSend, getCommissionName, getCommissionNameTip, getCommissionToBalanceSet, hideAll and param. For the commission-to-balance getter I want the name to mirror the field it reads, commission_to_balance_set, so that it matches getCommissionTransferSet. Simply fixing the spelling as "getBalanceToCommission" would keep the backwards direction. I considered keeping the old names as deprecated delegates, but these are app-internal classes, so a clean rename is simpler. The compiler will flag any caller I miss. hideSkeletonScreen is public, though, so it probably has callers outside this file, such as a hosting activity, and I still need to search for those. The comment that mentions the old name has to change as well. I am deliberately leaving class and field names like MineBalanceAndCommisionFragment, ComissionFragment and banlaceFragment alone, because renaming classes and files touches routing and layouts and belongs in a separate step.

The logic itself does not move. The success path still hides the skeleton only when getList() is non-null, the fail path hides it every time, and the endpoint string, the dialog text and the "转换余额"/"明细" labels stay as they are. There is nothing new to test directly. A successful build is the main check. A quick smoke test should confirm that the skeleton hides on load and on error, that cancelling consignment still hits /order/cancel_send, and that the commission screens still show the configured name.